The beer search adapter's inflation of its row binding goes through unclear short names: `e_2.c` from `b.l` and the field `binding.d`. This makes the code hard to read and maintain. It should use the standard data-binding API, as the other adapters and fragments in the project are moving to.

Right now `BeerSearchAdapter.getView`, when `convertView` is null, inflates `R.layout.item_beer` through `e_2.c(inflater, layout, parent, ...)`. It casts the result to `BeerItemBinding`, wraps it in a `BeerViewHolder`, and takes the row view from `binding.d` before tagging it with the holder. Those names say nothing about intent. Across the codebase the same pattern is being replaced: `BeerAdapter`, `BeerImagesAdapter`, `TorvaVoAdapter` and `BaseBindingFragment` switch to `DataBindingUtil.inflate` and `getRoot()`. I'll do the same here so every binding site reads the same way.

The change stays small. I swap the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and use `binding.getRoot()` as the `convertView`. The tag/reuse path in the else branch stays as it is. I'm keeping the explicit cast to `BeerItemBinding`. It's harmless with the generic return type, and keeping it keeps the edit minimal. A quick check should confirm two things: a recycled row still gets its holder back from the tag, and the inflated root is the view that gets returned.